The shared request-code constants are being renamed across the app, from the int_ prefix to a capitalised Int_ prefix. The brand list screen, like the other screens, must keep compiling and behaving the same after the rename. The shelf status on the data bean should also be set through plain Kotlin property access instead of Java-style setter calls.

The onshelf toggle in BrandListAdapter sends int_TWO when an item's is_onshelf is "1" and int_ZREO otherwise. When onMsgResult comes back it uses the same codes to set clikBean's flag to "1" or "0", then calls notifyDataSetChanged so the row's button is redrawn. The constants are being renamed project-wide to Int_ZREO, Int_TWO and Int_ONE, so this file has to follow or it stops compiling. The renamed constants probably keep the same values, but I still need to check their definitions.

The bean is also moving to a Kotlin-style property, as in SearchResultAdapter, which now assigns is_onshelf directly. So I replace set_onshelf("1") with an assignment to is_onshelf. The click branch already reads item.is_onshelf, so it stays as it is. The behaviour does not change: the request code alone still decides the new flag, and clikBean remains the last tapped row. I'll leave the comments that say int_ZREO as they are. A test should pin down that code Int_ZREO yields "1", code Int_TWO yields "0", and that the click branch picks the opposite code from the current flag.